Robolectric tests in the app are flaky because of ordering. A test can end while its HTTP requests are still running. Their replies then reach the main looper during a later test and change what that test sees. Each test should only ever see the results of its own requests, so that outcomes do not depend on which test ran first.

The shared test base class starts a StubServer before each test, but it does nothing when a test ends. The app sends its calls through the OkHttpClientManager singleton, which keeps itself in mInstance and an OkHttpClient in mOkHttpClient. Any call a test leaves running finishes later and posts its callback to the main looper, possibly in the next test. I will add an @After step that reads the singleton and its client through reflection, because the fields are private. It returns early if the singleton was never created. It then waits with waitFor until the client's Dispatcher reports no running and no queued calls. After that it idles the main looper so the posted replies are delivered now, inside the test that made them. I wait on the Dispatcher rather than adding sleeps because it is the one place that knows about every call in flight.

Making the method public lets a test call it partway through. HomeFragmentTest needs this so the second start has finished loading before it asserts that the gift dialog is absent. The same kind of race shows up in other tests. ChatScreensTest, MainTabActivityTest and PaiFragmentTest assert on state right after a load without waiting for it. Those assertions should wait for the data, or for a new dialog, instead of assuming the load is already done.